`lastDayOfNextMonth` returns the last day of the current month rather than next month, so on 15 March it gives 31 March instead of 30 April. Its doc comment also describes the wrong behaviour. Separately, `longestPalindrome` should cope with an empty input string.

`lastDayOfNextMonth` sets the calendar to day 1, adds one month, then steps back a day. That lands on the last day of the current month, which contradicts the method's name. The fix is to add two months before stepping back. Going back to day 1 first still avoids clamping from dates like 31 January. Year rollover works: in December it goes to 1 February of the next year, then to 31 January. In January of a leap year it should give 29 February. The doc comment needs rewriting to match: 1 March, then 1 May, then 30 April.

In `longestPalindrome`, `maxLen` starts at 1 even when the string has length 0. The result is probably built from `start` and `maxLen`, so an empty input could then produce an out-of-range substring. Starting at 0 lets a single character still reach length 1 through the table, because every one-character span is a palindrome. An empty string then gives an empty result. Tests should cover "" and a one-character string for the palindrome. For the date method they should cover mid-month, the 31st, December and a leap-year January, though that probably needs a way to control the current date.